In the laser saber app, the per-frame idle check in IdleTimeoutHandler2 shows an interstitial ad when no tap has come for the tap interval. What users should get instead is the torch switching off after that idle period, so the flashlight doesn't stay lit once the saber goes quiet.

IdleTimeoutHandler2.onUpdate runs every engine frame. It compares System.currentTimeMillis() minus scene.activity.lastTapTime against tapIntervalMillis. When that is exceeded and activity.adLoaded is set, it clears the flag and calls MainActivity.showInterstitialAd. The flag acts as a one-shot arm, and the name adLoaded no longer fits. The sibling handlers (IdleResetHandler, IdleTimeoutHandler, IdleUpdateHandler) are moving to a tapLocked flag and MainActivity.turnFlashOff. SaberScene3's tap path is moving to set tapLocked and call turnFlashOn, so this handler has to follow or it will never fire.

I am keeping the same shape: the strict greater-than on elapsed time, and clearing the flag before the call so a frame that comes later cannot switch off twice. I am not moving the check into each scene, because the handlers are deliberately parallel. The class doc and the inline comment need updating to match.

A test should arm tapLocked, advance past tapIntervalMillis, and assert turnFlashOff is called exactly once across several frames. It should also confirm nothing happens at or under the interval.